UserEntity's fields are becoming private and are now read through getters. The generated Room DAO code that binds a UserEntity to an insert statement still reads the public fields directly. The DAO needs to keep binding the id, name, age and login timestamp correctly through the entity's accessors.

Right now the insertion adapter's bind method in UserDao_Impl reads entity.userId, entity.userName, entity.userAge and entity.loginTimestamp directly. It binds them to parameters 1 through 4 and calls bindNull for parameter 2 when the name is null. Once UserEntity hides those fields behind getId(), getName(), getAge() and getLoginTimestamp(), this code stops compiling. The getter names also differ from the field names, so it is not a simple field rename. I will switch the bind calls to the getters and leave the parameter order and the null check on the name unchanged. That null check will then call getName() twice, which is harmless for a plain getter.

Other parts of this class probably build UserEntity from cursors or read its fields as well, and those still need a look. They may need setters or a constructor instead. The entity class and its column mappings also need checking so they still line up with positions 1 to 4. A test should insert a user with a null name and one with a non-null name. It should read both back and check that id, name, age and login timestamp round-trip.